Module screens such as About and Preferences, and the detail-page screens, need a way to record that they launched another screen. Without it, leaving such a screen to open another looks the same as leaving the app. They also need a flag saying whether a pending screen transition is being overridden.

BaseActivity already has the public field isActivityPerformed. As far as I can see, nothing gives subclasses a named way to set it at the point where they start another screen. About and Preferences are moving onto EngageBaseActivity, and there is a new ProjectBaseActivity. These screens will be calling into BaseActivity for this, so I want one small method, makeActivityPerfromed, that sets isActivityPerformed to true. A short doc comment will say it marks that this screen started another, so leaving it is not mistaken for leaving the app. The spelling follows the name the callers probably expect. I also want a public boolean, isOverridePendingTransition, next to it, so screens can record that they replaced the default transition.

I am not adding any reset logic here. Where isActivityPerformed goes back to false, and how the new flag is read, still needs a look in the lifecycle code. A test should check that calling the method leaves isActivityPerformed true, and that isOverridePendingTransition starts out false.